Buying coins from the coin packs screen still goes through an older purchase entry point, while the personalized offer sheet is being moved onto the purchase flow shared by the coin purchase view's hosts. Both screens should start purchases the same way, so they behave consistently.

Today `CoinPacksFragment` starts a purchase from two places, and both call `CoinPurchaseHelper.purchaseCoins`. One is the `purchaseCoins(coinPackId, paymentProvider)` override. The other is `onPaymentOptionSelected`, which uses `mPurchasingPack.getId()` with the chosen provider. `PersonalizedOfferBSDialog` is becoming a host of the shared purchase steps and delegates its purchase to `CoinPurchaseHelper.purchaseCoins2`. If the fragment stays on the old call, the two hosts start purchases through different paths, and any difference between those paths shows up as inconsistent behaviour. So I route both fragment call sites through `purchaseCoins2`, with the same arguments as before.

The ordering in `onPaymentOptionSelected` stays as it is. `onCoinPackSelected` must still run first so that `mPurchasingPack` is set; I'm not adding a null guard. I still need to check whether anything else calls the old `purchaseCoins`, and whether it can later be retired. A test should show that both entry points reach the shared helper with the pack id and provider id unchanged.